The activity banner in the user-activity screen is driven through the banner's internals rather than its public API. ActionHandler hides it with the static Banner.a call and shows it by copying the slide-in animation inline: measuring, poking the banner's M, N, L and G fields, and building animators by hand. Other call sites do the same, with case branches in shared dispatch classes that mutate banner fields. This is fragile and hard to read, and it breaks whenever the banner's internals change. The banner should be shown and dismissed through its own show and dismiss methods, with unchanged visible behaviour.

Right now, when the within-a-day state matches the banner's visibility, ActionHandler either lifts the app bar and calls Banner.a on the banner, or un-lifts it and runs about thirty lines that recreate the banner's show animation. That code checks the banner's M, N and L flags, measures the banner at the parent's exact width with an unspecified height, and saves the bottom margin into G. It then animates translation from minus the measured height to zero alongside a margin animator driven by MarginAnimationListener, over 180 ms with an AccelerateDecelerateInterpolator, and attaches the banner's O listener. The state flags and the end callback reach the banner through shared dispatch classes. TaskRunnable case 3 sets L and makes the banner visible when the animation duration is 180, and ViewActionListener and ClickHandler3 have branches that call the banner's J and K listeners.

The root problem is that this code owns the banner's private state machine. The banner already exposes show() and dismiss(), which run the same animation and keep that state inside the component. Calling them is the obvious fix. Keeping the inline copy and only renaming the fields would still leave two animation paths that can drift apart. So ActionHandler calls fragment.binding.banner.show() and dismiss(). The setLiftOnScroll calls stay in each branch, and UserActivitySyncWorker.schedule(3) still runs only on the show path.

Once nothing external builds the banner's animators, the helper branches exist only to serve it. TaskRunnable case 3 goes, and its default comment should read "other than 0 to 2". The banner branches in ViewActionListener (kind 7) and ClickHandler3 (kind 6) go too, and ListenerWrapper.configure calls target.dismiss(). I still need to check that no remaining code creates those listener objects with kinds 3, 6 or 7. If something does, those kinds would now fall into the default branches and fail the casts there. The now-unused animator, ViewGroup, interpolator and MarginAnimationListener imports also go.

A test should pin down a few things. Toggling the within-a-day state shows the banner, un-lifts the app bar and schedules the sync worker once. The reverse path dismisses the banner and re-enables lift-on-scroll. Calling show() again while the banner is already visible or animating should not restart the animation, which is the guard the old M, N and L check gave.